Theme metadata fields are crossed over. The theme's short name ends up stored as its description, and the real description text ends up as a "preview URL". Each value should go in a field named for what it holds. Then the theme list can show real descriptions and still match installed themes correctly.

Today ThemeInfo holds title, description, previewUrl, path, author and license. The parser listeners fill these in the wrong places. ThemeShortNameListener calls setDescription, and ThemeDescriptionListener calls setPreviewUrl. ThemeActivity then compares getDescription() against the installed theme names when it filters the list. That works only because "description" really holds the short name. previewUrl seems to exist only to hold the real description. I could rename things in the UI instead, but that keeps the confusion. A proper shortName field with its own getter and setter says what it means. previewUrl goes away, since no real preview URL sits in it.

Everything that touches these fields has to change together. That covers the copy method in ThemeInfo, the manual field-by-field copy in ThemeActivity, both listeners, and the installed-theme filter, which should compare getShortName(). If the short-name element is missing from the XML, getShortName() returns null and equals() will throw. Whether the old description-based filter had the same risk needs a look. Any other code still calling getPreviewUrl also needs a look. A test should parse a sample theme and check the filter against installed short names.